The search screen, like many other screens, decides whether a server reply succeeded by comparing its code against a bare 200. That literal is duplicated across the app. Success checks should share one named definition, so the meaning is clear and can change in one place.

In SearchActivity the search result handler stops the refresh and load-more spinners, parses the JSON into HomepageBean, and fills the result adapter through CommonUtil.setListData only when getCode() equals 200. Otherwise it falls into the else branch. The same hard-coded 200 appears in dialogs, wallet screens, settings screens and fragments. Every caller repeats the number, and nothing names it as "server success".

I will compare against Code.RESPONSE_SUCCESS_CODE from com.cs.zhongxun.code and import it in each affected file. A single shared constant is better than a per-class constant or a helper on each bean, because the beans differ (HomepageBean, CommentResult, MyWalletBean and others) while the code field means the same thing in all of them. The constant has to keep the value 200 so behaviour stays identical. A test should check that a reply with code 200 still fills the list and that any other code still takes the else path. Comments elsewhere that mention "200" probably still need a look.